The receive-details screen (CLChangReciveActivity) and several other paged list screens drive their pull-to-refresh layout through local wrapper types and single-letter methods: `a(...)` to register listeners, and `g()`/`h()` to end the refresh and load-more animations. Nobody can tell from the calls what they do. They also tie the screens to those wrappers rather than to the SmartRefreshLayout library the layout comes from. I want these screens to use the library's own listener and layout types and its descriptively named calls. Refresh, load-more, "no more data" and failure behaviour should stay exactly as it is today.

Today CLChangReciveActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. In setListeners it registers both listeners through an overloaded `smartRefresh.a(...)`. Whenever a load finishes it calls `g()` and `h()` in the success handler's handleMessage and in the onFailure2 callback, and `h()` alone in the delayed "没有更多数据!" runnable that runs when hasMore is false. From how they are paired, `g()` probably ends the refresh and `h()` the load-more, but the names don't say so. In the lambda-based screens the overloading is confusing enough that the comments have to explain the casts.

The fix is to import the listener interfaces from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Then `a(...)` becomes setOnRefreshListener and setOnLoadMoreListener, `g()` becomes finishRefresh, and `h()` becomes finishLoadMore. I will keep every call site and its order. The success path calls finishLoadMore then finishRefresh, and the failure path calls them the other way round. So the only change is which API is named, not when each animation stops.

The same swap has to happen in WuChuliRecordActivity, YiJiaoJiLuFragment and YijiaoItemActivity, plus any other screen still on the wrappers. I also need to check whether anything still uses the unnamed wrapper types once these are migrated. The existing casts on lambdas and method references can stay. They become harmless once the setters have distinct names, but I should probably reword the comments that mention `a` overloads. A test, or a manual pass, should confirm three things on a screen like this one. Pull-to-refresh stops its animation after both success and network failure. Load-more stops after a page arrives. When hasMore is false, load-more still finishes after the 500 ms delay and the toast appears.